The test harness can only start applets that declare a public m_frame field, so CheckInput and PlaySound cannot be started and exercised in tests. Those two are hosted the way a web page hosts them, with no frame field. Tests should be able to start them anyway, so their page-facing behaviour gets covered.

Harness.start builds a PsMainFrame for the applet on the event thread and packs it. It then sets the applet's public m_frame field through reflection before calling init and start. For the program applets that field exists, but CheckInput and PlaySound have no m_frame. getField throws NoSuchFieldException, and so the harness never reaches init. I want tests that host these two exactly as the new AppletPage does. AppletPage builds the frame and calls init and start without touching any field. The harness should match that for such applets.

Adding a dummy m_frame field to the two applets would change production classes only to suit the test harness, so I won't do that. I also won't look the field up first. Instead I catch NoSuchFieldException around the set alone and carry on, leaving the other steps unchanged. Any other reflective failure still propagates. The tests should start CheckInput, call check through AppletPage.call and compare the printed true or false. They should also start PlaySound with a sound1FileName, assert that sound1Sound and sound1SoundData are loaded while sound2's stay null, and call playSound1 through playSound3 without failure. The javadoc should mention AppletPage too.